The Compose lambda classes return a unit value through `ff.r_2.a`, an unclear alias. They should return the standard Kotlin `Unit` singleton instead, so the code reads clearly and no longer depends on that opaque reference. Behaviour should stay the same.

In HomeSectionContent, every branch of the `switch` in the `g_2` invoke method ends by returning `r_2.a`, imported from `ff`. This holds for case 0, case 1 and the default branch. That field probably holds the unit value the caller expects. Nothing in the method reads the return value, so the field's only job is to be that value. The name `r_2` is unclear to anyone reading the class, and it pulls in an import that exists only for this return.

I'll return `kotlin.Unit.INSTANCE` in each branch and drop the `ff.r_2` import once nothing in the file uses it. I use the fully qualified name rather than adding a new import, which matches how the other lambda classes are being changed: AppContentWrapper, IconLabel, LogItemRow and more all get the same substitution. Other files change too, so I still need to search for any remaining `r_2.a` uses. A test should check that each branch still returns the `Unit` instance.